The download code reports failures to listeners with bare integer literals such as 100000, 100001, 100003, 100004 and 100007, scattered through the task handler and the task pool executor. Nobody reading a call site can tell what a code means, and it is easy to mistype one or let two places drift apart. Error codes should come from one shared, named definition next to the download listener, so callers and maintainers have a single reference. The numeric values listeners receive must not change.

Right now BaseTaskHandler calls listener.onError with hard-coded numbers. It passes 100001 when prepare fails and 100007 with a FileNotExistsException when getContentLength() is zero or less. It passes 100000 and 100003 for the two "network error!!" paths, and 100004 when an exception is caught while the task's state is not 2. TaskPoolExecutor also passes 100001 when a task with the same name is already running. So one code already means two different things, a prepare error and a duplicate running task. With literals that overlap is invisible.

I'll put the codes in a DownloadErrorCodes holder in the listener package, next to DownloadListener, and refer to those constants everywhere. The names keep the numbers, like ERROR_CODE_100001, rather than describing each failure. The one code has two meanings, so a descriptive name for 100001 would be wrong at one of its two call sites. Renaming to meaningful names, or splitting 100001, is a behaviour question I'll leave for later. The constants must be compile-time ints with the exact same values, so existing listeners that switch on the numbers keep working.

The edits are BaseTaskHandler and TaskPoolExecutor, each with a new import. I should also search the project for any other onError call with a literal in the 1000xx range and convert it too. A test should pin down the constant values. It should also check that the empty-content-length path still delivers 100007 with a FileNotExistsException, and that a duplicate running task still delivers 100001.